In the frozen-members list, modifying a member's info can remove the wrong row. This happens when the list changes while the request is still in flight. A failed request also hides the HTTP status code whenever the error carries a message. The list keeps redrawing itself too. The tapped member should be the one removed, both the status and the reason should show, and drawing a row should not set off another redraw.

Right now `getView` in DongjieAdapter calls `notifyDataSetChanged()` just before it returns. That asks the list to redraw, which calls `getView` again, so drawing never settles. In `goToXiugaiTask`, a success with code "00" calls `list.remove(position)` using the index captured when the row was drawn. If the list has shifted before the response arrives, that index can point at another member or be out of range. The error handler sets `errorMessage` to the status-code text and then overwrites it with the reason, so the status is lost whenever a message is present.

My fix is to drop the notify call from `getView`. I'll capture the `MyMemberistInfo` at `position` when the request starts and remove that object on success, rather than trying to re-find the index later. The reason text will be appended to the status text instead of replacing it. If the member is already gone, removing it by object does nothing. The "加载错误！" fallback still applies when both parts are empty. The sibling adapters follow the same pattern and need the same treatment. A test should pin down that the right object is removed after the list reorders, and that the message reads status followed by reason.